Preference keys and the calls that read and write them are scattered and inconsistent. The same setting can be written under one name and read under another, so a value saved in one place is not always picked up elsewhere. One visible symptom is the server address override for non-release builds: after choosing another API, lapi, imapi, alternate lapi or passport host, the app should reliably use it, and otherwise fall back to the usual default. Every part of the app should read and write each setting through one shared set of keys and one consistent preference API.

Right now `ServerUrls` returns hard-coded hosts in release builds. Otherwise it reads a stored URL with `PreferenceUtil.getString(App.getInstance(), key, default)`. The defaults are the main-site hosts, except for `LAPI_ALT_URL`, whose non-release default is the alpha test host. The setters write with `PreferenceUtil.putString`, and `setEnvironment` writes with `putInt`. None of this is wrong in isolation. The trouble is that the project reaches preferences through more than one key holder, seen in imports of `constants.PrefKeys` and `config.PrefKeys`, and through more than one family of `PreferenceUtil` calls. That makes it easy for a writer and a reader to disagree about where a value lives.

The fix across the project is to route everything through one `PrefKeys` in a `prefs` package. In it, every alias such as `IS_LOGGED_IN`, `LOGIN_FLAG` or `VIDEO_STORAGE` resolves to the same string. Alongside that, every call site moves to one set of access methods: `getStringWithDefault` for reads, and `putString2` and `putInt2` for writes. `PageRouter`, `SubjectManager` and the question activity are moving the same way, so `ServerUrls` has to follow. If this class kept the old calls while the rest of the app wrote through the new ones, a URL stored from the debug settings might never be seen here.

I could instead keep `getString` and `putString` and only fix the key strings. But the other call sites are all converging on the new methods, and leaving this file as the odd one out brings back the split I want to remove. The change here is therefore mechanical. The same keys, defaults and release branches stay, and only the accessor names change. I still need to check which `PrefKeys` this file imports and point it at the `prefs` one. Its key values (`api_url`, `lapi_url`, `lapi_alt_url`, `imapi_url`, `passport_url`, `environment`) have to match what the debug screens write.

There are some edge cases. The stored API URL is used as a Retrofit base URL, so it must still end with '/'. Nothing here enforces that, and the setters store whatever they are given. `setApiUrl` only takes effect after `ApiClient.resetRetrofit()`, because the API Retrofit instance is cached, and that caveat does not change. I should confirm how `getStringWithDefault` treats a key that is present but holds an empty string, since callers such as `PageRouter` write empty strings for tokens. If it returns the default in that case while the old `getString` did not, the behaviour shifts slightly for cleared values. `setEnvironment` still only stores an int, and no URL here is derived from it.

Beyond this class, every remaining use of the old key holders and old accessor names across the project needs updating, along with the `ApiClient.getHttpClient` rename that the login paths now use. Any preference already saved on a device under an old key string that differs from the consolidated one will stop being found. Whether that needs a one-time migration still needs a look per key.

A test should pin down a few things. In a non-release build, each setter followed by its getter returns the same value. With nothing stored, each getter returns its documented default, including the alpha host for the alternate lapi URL. In a release build, every getter returns its fixed host regardless of what is stored. A test should also check that the key a settings screen writes equals the key `ServerUrls` reads.